Each DB-backed object class (resources, elements, modules, app systems, template trees, tree nodes) hard-codes its own cache name strings. The cache scaling code needs to refer to these same caches. Cache names should come from one shared place, so a rename or typo cannot make a class and the scaler disagree.

Today DBResource declares CACHE as the literal "resCache" and ID_CACHE as "resIDCache". DBElement, DBModule, DBAppSystem, DBTmplTree and DBTTNode each do the same with their own literals. Anything else that has to address these caches by name, such as the scaling logic in CacheScaleManager, probably has to repeat those strings. Nothing ties the copies together, so they can drift apart without anyone noticing.

I'll keep the package-private CACHE and ID_CACHE fields so existing callers in each class stay untouched. I'll just initialize them from CacheScaleManager's constants, RES_CACHE_NAME and RES_ID_CACHE_NAME here, plus the matching constants in the other five classes. DBTTNode has only a CACHE constant, no ID cache. The constants must keep the exact same string values, because existing cache configuration probably keys on them. The class javadoc still names "resCache" and "resIDCache" literally, so it has to stay accurate. A small test should assert that each class's CACHE and ID_CACHE equal the old literal names.